On the one-click login screen, tapping the privacy policy link in the agreement text does nothing unless the host app has registered a click callback. Without a callback, the link should open its agreement page in whatever app handles web links, so users can read what they are agreeing to.

Today `PrivacySpan.onClick` hands the URL to `clickCallback` when one is set and otherwise ignores the tap. The span already holds its URL, so the simplest fix is in the span itself: when there is no callback, start an `ACTION_VIEW` intent for that URL from the widget's context. Every place that builds the span then gets the fallback, and I do not need a default callback wired through `LoginActivity`. A callback, when present, still takes precedence.

The test harness cannot click a span yet. `FlutterHost` needs a `link` command that walks the front activity's view tree, finds a `ClickableSpan` whose covered text equals the given text, and clicks it. It should fail loudly if no such link exists.

`settle` currently builds every started activity from its class, which will break on an implicit intent. Intents with no component should instead be printed as "open", followed by the action and the data.

The new test opens the login screen with a telecom SIM, clicks 《隐私政策》, and checks that the output shows a VIEW intent for the privacy URL.